When the old-style BIMserver folder is moved into the server module on Windows, the folder is moved file by file and the source is then deleted regardless of what happened. If any single file fails to move, for example because it is locked, it is deleted with the source folder and lost. The source should be deleted only when everything in it actually reached the new location. Anything that could not be moved must stay where it was, so that no user data disappears during the migration.

On Windows, the directory branch calls MoveFolderContent and then unconditionally calls DeleteSubSubDir on the original path. MoveFolderContent returns nothing. It creates the target with CreateSubSubDir, recurses into subfolders, and calls renameTo on each file while ignoring the result. The println after each rename says "Moved:" even when the rename failed. If a rename fails, the file stays in the source tree, and the following DeleteSubSubDir wipes it. The comment above the branch even describes this: whatever is still in the source is deleted with it.

I will make MoveFolderContent report whether everything moved and use that to guard the delete. It starts from false, so the case where newFolder already exists returns false and the source is kept. Otherwise the result starts from CreateSubSubDir's return value. I need to check that CreateSubSubDir returns a boolean that reflects success, and adjust it if it does not. Each recursive call and each renameTo is combined with the running result. The call or rename goes on the left of the &&, so that a failure earlier on does not short-circuit later moves. Moving as much as possible and keeping only the leftovers is better than stopping at the first failure. I also update the comments and the method's doc to state the new contract.

After the guarded delete, the existing check on originalFileFolder.listFiles() stays as it is. The comment says it only catches a folder that is still there and empty. Tests should cover three cases. When all files rename, the source is gone and the target is complete. When one file cannot be renamed, the source remains and holds that file while the others are in the target. When the target already exists, nothing is moved and the source is untouched.